In AppDriver, the block that reports running services to the shadow ActivityManager is cluttered. It spells out `android.content.ComponentName` in full and wraps the service in a `let`. The imports are also out of alphabetical order. Clean this up for readability without changing behaviour.

The cleanup step in AppDriver does three things in order. It drains the stopped services from the shadow application and destroys them. It drops any controller whose service stopped itself. Then it passes the remaining ones to the shadow ActivityManager as RunningServiceInfo entries. For each entry it builds a ComponentName from the service instance and its class, but it names the type by its full package name inside a `let`. At the top of the file, `android.app.Service` also sits above `android.app.Dialog`, so the imports are out of order.

I'll import ComponentName next to the other android imports and put Service after Dialog. Then I'll call `ComponentName(it.get(), it.get().javaClass)` directly. Calling `get()` twice on the controller should return the same service instance both times, so the ComponentName value stays the same. No other file needs to change. The existing tests that check running services after a start and stop should still pass as they are.